In OcrHandler's JSONException fallback, the result code is first copied into a local variable that is used only once. That makes the path look like the code might be transformed. The failure should report the raw result code as text, with nothing in the way, and behave exactly as before.

When parsing the OCR result throws a JSONException, the catch block copies resultCode into a local int named codeError. It then builds the exception from UNEXPECTED, String.valueOf(codeError) and the ocr_camera_other_error string, and passes it to callback.onFailed. The comment above already says the failure carries the raw result code as text, so 5 becomes "5". The extra local adds nothing and makes a reader wonder whether some remapping once happened there. I'll pass String.valueOf(resultCode) directly and drop codeError.

Behaviour stays identical: same category, same message string, same code text, and negative codes still come out as "-5". Keeping a named local that shows intent would be an alternative, but the comment already covers that. A test should force a JSONException with a known resultCode and assert that the code on the reported exception equals its decimal string and that the message is the other-error text. The other files in this change still need a look to see whether they affect this handler.